Classes across the app still log through `Logger2` from the commons log package. We want every class to use the standard `Logger` from that same package, with each class keeping its current tag, so there is a single logger type and call sites read the same everywhere.

Today `ImageHelper` holds a static `Logger2` created with `Logger2.forTag("ImageHelper")`. Many other classes follow the same pattern: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `StorageFactory`, `UserPreference` and more. Each builds a logger with `forTag` and a fixed tag string. I want all of them on `com.peldatia.android.commons.log.Logger`. In each file that means changing the import, the field type and the factory call, and leaving the tag text and the field's modifiers alone. For example, `ImageHelper` keeps its non-final static field.

This only works if `Logger` has a `forTag(String)` factory and every logging method these classes call on the field, with matching signatures. That is probably true, but it still needs a look. The simple rename avoids wrappers or adapters and keeps tags stable, so log filtering is unaffected. I should also search the whole project for any remaining `Logger2` references so none are missed. A successful compile is the main check. Beyond that, log output under the same tags should look unchanged.